The SDK's auth and billing code is written against classes with unclear names, such as an AuthorizationState, a DeviceClock and a BillingOutcome type, instead of the public OpenID AppAuth and Google Play Billing libraries. Integrators then see these unfamiliar types in callbacks, and the SDK can't be built or kept up to date against the published dependencies. The SDK should use the standard AppAuth auth state and Play Billing result types throughout. Purchase failures, product-change failures and the auth-state summary should keep reporting the same information they do today.

In this class, getAuthState loads an AuthorizationState from the storage interactor. It reads the refresh token lifetime from the public fields tokenResponse and extras under the "refresh_expires_in" key, and builds a summary string that includes needsTokenRefresh(DeviceClock.INSTANCE). The two anonymous billing callbacks, ChangeProductMarker and PurchaseCallback, receive a BillingOutcome and read its public field debugMessage, and PurchaseCallback also reads responseCode. None of these types are the public library APIs, so the code is tied to classes nobody can depend on directly.

I am moving to the published types. That means net.openid.appauth.AuthState with getLastTokenResponse(), additionalParameters and getNeedsTokenRefresh(), and com.android.billingclient.api.BillingResult with getDebugMessage() and getResponseCode(). I could keep the current types and add adapters that convert at the edges. That would leave two parallel models and keep the unfamiliar types in public callback signatures. Switching the types everywhere is simpler. The library's getNeedsTokenRefresh() probably uses the system clock on its own, so passing an explicit clock is no longer needed.

The guards stay the same in meaning. The last token response may be null, additionalParameters may be null, and the key may be missing; in any of those cases expiresInSecond keeps its default. Long.parseLong can still throw NumberFormatException on a bad value, and the method's doc already mentions that, so that behaviour does not change. Calling getLastTokenResponse() repeatedly is fine because it is a plain getter. The typed changes ripple out. loadAuthState on the storage interactor has to return AuthState. The onFailure signatures of ChangeProductMarker and PurchaseCallback must take BillingResult. VendingError needs a constructor that accepts BillingResult. The token, discovery and redirect code in the other interactors moves to AuthorizationService, AuthorizationServiceConfiguration and AuthorizationResponse at the same time. The build also needs the AppAuth and billing client dependencies. I still have to check whether anything else references the old types.

Tests should pin down several things. getAuthState's string should include the parsed refresh expiry when "refresh_expires_in" is present, and should fall back to the default when the token response or parameter is absent. The needs-refresh flag should match AuthState. A failed purchase should forward the debug message and response code from BillingResult to callback.onError unchanged. A failed product change should call transactionFailed with a VendingError and finish the activity.